The login view's callback names and doc comment describe the wrong things. The one called with a dialog title and message is named fillAccount, and the one called with an error code and message is named saveAccount. The doc also claims both take an account and a password. I want the names and doc to say what each callback really does, so that readers and new implementers aren't misled.

Today LoginPresenter calls fillAccount with a title and a message for every validation prompt. AccountLoginFragment implements it by showing an error dialog. saveAccount receives the server's error code and summary after a failed login. showMessage colours the verify label as a success, and showAccountInfo handles the successful login. The names look like leftovers from a different purpose. The interface comment says fillAccount and saveAccount take an account and a password, which no caller does. I'm renaming in place instead of adding accurately named methods alongside the old ones, because keeping both would leave dead or duplicate callbacks. The parameter types stay the same, so implementations only need the rename. showAvatar, showProgress and navigateToHome probably map to the verify picture, a failed picture load and a failed verify check. I still need to confirm that against their implementations before choosing names. The doc should state the argument order of showLoginFailure.

Every implementer and every presenter call site must follow the rename. The fragment also calls these methods from onResume, its code checks and loadAdUrl. MainActivityTest builds a dynamic proxy that matches on the string "showAccountInfo". The compiler won't flag that string, so I have to update it by hand to "showLoggedIn". Otherwise the test silently captures nothing. The test should pin down that a successful loginByAccount delivers the AccountInfo through showLoggedIn.